The invoicing service still depends on the old contact registry, document registry, document numbering and journal/contact types, while the rest of the invoicing code (the transaction factory, the transaction manager and the document base class) is moving onto the ledger2 API. Until this service follows, its constructor cannot be wired with the new collaborators, its deletion checks cannot be registered, and the service and its callers disagree about contact and delivery document types. It should work entirely against the ledger2 API. Invoice, delivery, balance, numbering and summary behaviour must stay exactly as it is now.

Right now the TransactionService constructor takes a ContactRegistry, a DocumentNumbering and a DocumentRegistry. It registers a ContactDeletionValidator through addDeleteRule and a DeletionChecker through addRule. Deliveries are GeneralJournal instances and parties are Contact. Numbering is advanced with setPrefix, and the contact summary is pushed into the ObservableMap with writeTo. The neighbouring classes now build against DocumentNumbers, ContactBook and Contact2. Document2.getParty also returns Contact2, and its draft check compares against ExemptItem. So this class no longer fits its callers. It has to take the same types, or nothing wires together.

I'm moving the whole class over rather than putting adapters around the old registries. The factory already registers against ContactBook, and the factory and the manager already call DocumentNumbers.advance. If an adapter sat in front of this service, the contact book would get rules from two routes, and numbering would go through two APIs. The mapping is mechanical. ContactBook.addResolver replaces addDeleteRule. NamedItemList.addChecker replaces addRule. DocumentNumbers.advance replaces setPrefix. ContactBook.subscribe replaces writeTo. Contact2.getContactType replaces getType. copyState and initialize replace getDocumentData and setData. The validator chain now accepts a Resolver instead of a Converter. The deletion checks that go into the new registries are ContactDeletionCheck and InvoiceDeletionCheck from the ledger2 package. Because they live outside com.meltalor.invoicing, they can't reach protected or private members. So hasInvoicesFor, hasInvoiceUsage and hasDeliveryUsage have to become public.

The mapping is only safe if the new methods mean what the old ones did. advance now serves both this service and the factory, which used to call advanceIfCurrent. I still need to confirm that it does what setPrefix did for a label that isn't the current number. The name subscribe suggests registration rather than writing. Every create, update and delete here relies on the summary landing in the map right away, so that needs a look. reassignSupplier sets data.account on whatever copyState returns and then calls updateInvoice. updateInvoice adds back the old total before the replace. If copyState handed back live state instead of a copy, the item would change before that point, so I should check that it copies.

The rest of the service's behaviour stays as it is. Parties are still matched by identity in hasInvoicesFor, findInvoices and isCustomerChanged. createInvoice still negates the total onto the party's balance after the ledger add. updateInvoice still adds the old total back and takes the new one off in finally. Deliveries still leave balances alone. The summary rename still writes each item directly, with no replace, balance change or map. One point to watch: hasDeliveryUsage and hasInvoicesFor now look up ExemptItem through findByClass. Document2.isDraft treats only the exact class as a draft, so I should check whether findByClass also returns subclasses. That affects whether something other than a delivery could block a contact deletion.

Beyond this file, the ledger2 checks need constructors that take this service. Whoever builds TransactionService has to pass ContactBook, DocumentNumbers and NamedItemList. Callers of createDelivery, updateDelivery and deleteDelivery now deal in ExemptItem. Anything that called addValidator with a Converter has to supply a Resolver instead.

Tests should pin down the following. Creating an invoice lowers the party balance by its total. Updating an invoice from 100.00 to 150.00 nets -50.00, and the balance is still restored when the update throws. Deleting an invoice reverses the creation. Deliveries never touch the balance. Trying to delete a contact is refused when a delivery for that exact contact object exists, and allowed otherwise. reassignSupplier moves only supplier invoices whose primary account is the source object itself, and applies the balance adjustment when it does. The summary map is filled after each invoice operation.